On a user's own home tab page, the toolbar menu item 资料编辑 opens only the small name-and-sex editor, the one a login without a nickname is sent to. Someone editing their profile from their own page expects the full personal-info editor, with avatar, album, birth date and places. Today they cannot reach those fields from that menu. 资料编辑 should open the full editor, filled from the logged-in account. The name-and-sex editor should keep working for its own route, and its behaviour should stay covered by tests.

Today the toolbar head view's menu handler maps "资料编辑" to UserRouter.openPersonalInfoEdit(). That route leads to EditPersonalActivity, the minimal name and sex form. EditPersonalActivity reads LoginPresenter.getCurrentUser() and, when no login is in hand, falls back to UserAccountInfo.getInstance2(). That fallback exists partly because the own page's menu also opens this form. So the problem is simply that the menu points at the wrong screen. The full editor, PersonalInfoActivity, already exists in the user module, and the menu should start it.

I see two ways to fix it. I could repoint UserRouter.openPersonalInfoEdit() at the full editor, but that route is also what a login without a name uses to demand a nickname, and that flow needs the short form. So I leave the route alone and call PersonalInfoActivity.start(getContext()) directly from PersonalHomePageToolBarHeadView. The view already imports from other modules, so one more import of the activity class is acceptable. The comment in EditPersonalActivity about the fallback has to stop mentioning the own page's menu. It should say the screen was "opened by its route alone". The fallback itself stays, because the route can still be called without a login in hand.

The existing test ownHomeTabPageMenuEditsTheProfile drives the menu click and then checks that EditPersonalActivity opens, prefilled with his name and 女 chosen, saves, and that the page shows the new name. After the fix that click no longer reaches EditPersonalActivity. I still want to keep the name and sex coverage, so I rename the test to ownNameAndSexAreSetInTheEditorOverTheOwnPage. Instead of the menu, it calls UserRouter.openPersonalInfoEdit(), the same way the nameless-login path does. The rest of the flow stays as it was: the own page is paused and stopped, the editor is found with UserAccountJobsTest.started, the change is saved and checked against the account's sex_type, and the nickname is awaited on the restarted page. That test now also pins down that the route still leads to the short form.

A new test, ownHomeTabPageMenuOpensTheFullEditor, pins down the menu itself. It makes an account with makeAccount and opens the own home tab after loginAs. It builds PersonalHomeInfoTabActivity from the next started intent. Then it clicks ivMenu in personalHomeToolBar, finds the "资料编辑" row in the MaterialDialog's recycler view, and clicks its containing item view. It expects a PersonalInfoActivity to be started. It then awaits tvPersonalInformationNickName showing "u" plus the phone number, which is the nickname makeAccount probably assigns. That confirms the editor is filled from the logged-in account, not merely launched.

One edge case is that PersonalInfoActivity loads its data asynchronously, so the nickname check has to go through await rather than being read immediately. Another is that getContext() in the head view should be the hosting activity, so starting from it needs no new-task flag. That is worth a quick look inside PersonalInfoActivity.start. I also need the PersonalInfoActivity import in the test class.